On the topical Bible viewer, picking a different Bible version from the toolbar does not stick. After the screen is closed and reopened, the verses load in the old version, usually the "kjv" default. The choice also appears to change the main reader's saved version. The two should be independent: a version chosen in the topical viewer should be remembered for that screen only.

Separately, this screen and its sibling screens (topics list, notes, the chapter view) still rely on in-house wrappers for the toolbar, back handling, edge-to-edge insets and ads start-up. They should use the standard AndroidX, Material and Play services APIs so they are easier to maintain.

Right now `onCreate` reads the saved version from the `bookVersionTopical` preferences, with "kjv" as the default, and `loadVerses()` uses that value. The picker branch checks that `getDatabasePath("bible_" + v)` exists and then saves the new version. However, it opens `getSharedPreferences("bookVersion", ...)`, a different file. The topical viewer never reads its own choice back, so every restart falls back to whatever was in `bookVersionTopical`. Writing to `bookVersion` probably also overwrites the version the main reader uses, which is the cross-talk users notice. The fix is to write to `bookVersionTopical`, the same file `onCreate` reads. A local `preferences` variable in that branch shadows the field of the same name, which already points at the right file. I could drop the local and reuse the field. I'll keep the local and only correct the name, so the intent is obvious and the change stays small.

The other part is moving off the `BaseActivity` layer. I'll extend `AppCompatActivity` directly and map each wrapper call to its standard equivalent. `setToolbar` becomes `setSupportActionBar`. The `getAppBar()` calls `enableHomeButton` and `setTitleShown(false)` become `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the null check. `getBackDispatcher` becomes `getOnBackPressedDispatcher`. `Logger.setEdgeToEdge` becomes `EdgeToEdgeUtils.applyEdgeToEdge`. The unclear `G_2.u` call, which takes a view and the `ActionHandler` insets listener, becomes `ViewCompat.setOnApplyWindowInsetsListener`. The ads start-up through `SdkInitializer.initialize(this, null)` becomes `MobileAds.initialize(this)`. I could instead keep a thin base class and rewrite it once. But each activity only uses a handful of calls, and direct framework calls are clearer than a shared layer that hides them.

Some behaviour must not change. The edge-to-edge block stays behind `Build.VERSION.SDK_INT >= 35` inside the try/catch that swallows errors. The `C_2` back callback is still built with 9 and false and registered against this activity. `loadVerses()` still runs before the menu exists, so `versionButton` is still null there. `EdgeToEdgeUtils` lives in Material's internal package, so lint may flag it as restricted, and I should confirm it accepts the same arguments. The `ShortTopicalBible`, `NotesList` and `BibleFragment` siblings need the same treatment. Each activity also gains a public static `STATE` field alongside `INITIAL_STATE` or `NO_SELECTION`; I still need to find what reads it.

Other code probably reaches into these activities through the old base type. The `C_2` callbacks and the `ActionHandler` instances take `this`, and `BibleAsyncTask` is built with the activity too. I need to check that their parameter types accept an `AppCompatActivity` and that nothing casts to `BaseActivity`. The main reader should keep reading `bookVersion` untouched.

A test should pick a version whose database file exists in the topical viewer, recreate the activity, and assert that `bookVersionTopical` now holds that version and that `loadVerses` uses it. It should also assert that `bookVersion` is unchanged. A second case picks a version with no database file and expects neither preference to change. Smoke checks should cover the rest: the toolbar shows the home button with no title, and the back callback is registered.